Analytics events across the app are logged through a helper whose name, b_2.q, says nothing about what it does. Every screen, dialog and click listener calls it to send a named event to Firebase Analytics, and a reader has to open the helper to learn that it logs an event. We want these call sites to read as what they are, event logging, throughout the codebase, including the call-plus click listener. Event names, the points where they fire, and all other behaviour must stay exactly as they are now, so existing dashboards keep receiving the same data.

In this click listener, onSingleClick logs "agora_call_plus_clicked" before any check other than the return on a missing activity, so offline taps are counted too. It then branches. A missing real token or an empty user id logs "agora_call_plus_clicked_login" and opens the login dialog. Granted microphone and camera permissions log "agora_call_plus_clicked_api_call". Otherwise it logs "agora_call_plus_clicked_permission" and asks for both permissions again. Each of these goes through b_2.q(analytics, name), wrapped in a safe call on fragment.mFirebaseAnalytics. The helper is fine. Only its name gets in the way, because "b_2" and "q" hide that it is the shared way to log an event.

I'm giving the helper a descriptive name, SharedHelpers.logEvent, in the same com.instabug.bug package and with the same (analytics, eventName) argument order. That keeps the change mechanical. I could wrap the old helper in a new Kotlin extension, or add a small per-class function like the firebaseEvent wrappers some API call classes already have. Either would leave the unclear name alive and give us two ways to do one thing. A straight rename across all callers is smaller and leaves one clear entry point.

The rename touches more than this file. Some callers, in Java and in Kotlin, use the fully qualified com.instabug.bug.b_2.q. Other callers, in Kotlin and in Java, import b_2 and call it unqualified. Both forms need updating, along with the imports. In this file the import and the four call sites change, and nothing else does. The null-safe let wrapping stays as it is, and so do the event strings, the order of the checks and the permission request. Some callers pass a non-null analytics instance, such as the success dialog's plain let, and they keep working as long as the signature doesn't change. Once the build is done I'll search for any b_2.q left over.

A test should confirm that each branch of onSingleClick still sends exactly the same event name as before: the base event whenever the activity is present, then the login, api_call or permission event depending on token and permission state. Nothing should be logged when mFirebaseAnalytics is null.